The dispatcher and several other classes do null-safe equality and late-init property checks through a project helper, `Checks`. Its methods go by many different names: `same`, `areEqual`, `equal`, `needSameType` and `throwUninitialized`. These are hard to read and easy to misuse. The wanted outcome is that every such call site uses the standard Kotlin runtime equivalents. The behaviour must stay the same: equality stays null-safe, and touching an unset late property still throws the standard uninitialized-property error naming that property.

In this dispatcher, `Checks` does two jobs. The first is guarding `appsViewModel` before building `HiddenAppsViewModel`: when the field is null it calls `Checks.needSameType("appsViewModel")` and then `throw null`. The name `needSameType` does not match what it does, and the comment in that branch only says it reports the problem. The second job is null-tolerant comparison with `Checks.same`. One use is the linear search that finds the first listener equal to `session` in the cleaner's `MutableObjectList`. Another is the package-name comparison that, together with id equality, decides whether two `NotificationElement`s match. The Kotlin runtime already provides `Intrinsics.areEqual` for the comparison and `Intrinsics.throwUninitializedPropertyAccessException` for the guard, and other classes use a mix of `Checks` names for the same two jobs. So I am not trying to clean up `Checks` itself. I am switching every call site to `Intrinsics`, which makes the meaning obvious. Where I can, I also drop the `Checks` import, as the `BlockAppFragment` work already does.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and must call `equals` otherwise. That way the search still returns the first match or -1, a listener that was never found leaves the list alone, and a notification with a null package name matches only another null one. I keep the trailing `throw null` so the compiler still treats that branch as not returning. The comment on the linear search has to name the new method. The other users, such as `SubscriptionViewModel`, `LauncherActionsCoroutine` and `BlockAppFragment`, switch in the same way. For tests, I want to check three things: the first matching listener is removed, notifications with equal ids but different or null package names compare correctly, and an unset `appsViewModel` throws an uninitialized-property exception whose message names that property.